The preferences helper class has picked up a lot of small noise. Several getters and setters store a value in a local variable only to return it on the next line. The parameter of setUseZoom is still called "useaudio", which suggests it was copied from an audio setter and misleads anyone reading it. I want this class tidied so each accessor reads as one direct expression and names match what they control. Behaviour must stay exactly the same: the same keys, defaults and commit semantics. It is purely a readability cleanup to make later edits in this file less error-prone.

The accessors in RecordPreferences are thin wrappers over the default SharedPreferences. A number of them follow a pattern of computing a result into a local and then returning it. setShowFloatingView, setUseLedLight and setSendCrashes assign the boolean from edit().putBoolean(...).commit() to a local called result and return it. isUseMotionBackgroundMode reads a boolean into value. getScreenOrientation and getScreenOrientationInBackgroundMode put the result of UaTools.getValue into type. getLiveTitle reads into title, getCameraFrontFacing reads an int into value, and getRecordInterval(Context) stores the index before passing it to the int overload. None of these locals is used again or checked, so they add lines without adding meaning.

The plan is to inline each one: return the expression directly. Evaluation order and side effects don't change. The commit() call still runs and its boolean is still returned to callers. The keys, such as preference_show_background_preview, preference_use_led, preference_send_crash and preference_camera_facing_back, stay as they are. The defaults stay too: true for the motion background flag, 0 for camera facing, null for the orientation strings and the live title. The 0 fallback passed to UaTools.getValue also stays. Multi-line expressions keep their existing line breaks so the result stays readable.

The second issue is naming. setUseZoom takes a boolean called useaudio, which is plainly a leftover. I'll rename it to useZoom. A parameter name isn't part of a Java method's binary or call-site contract, so callers are unaffected. The key used stays preference_use_zoom.

I'm deliberately not going further. The class has other inconsistencies I could touch. getCameraFrontFacing calls PreferenceManager.getDefaultSharedPreferences explicitly while the rest use the bare getDefaultSharedPreferences. Some setters return the commit result and others discard it. Switching commit() to apply() would also be tempting. But each of those either changes behaviour or widens the change beyond a no-op cleanup. apply() in particular changes when the write reaches disk and removes the success boolean that setters like setShowFloatingView return. The comment on getCameraFrontFacing also warns that the value is stored as an int, unlike the list preferences. I leave that comment and the matching setter alone, since changing the read type would break existing stored data.

Edge cases are limited because nothing semantic moves. A missing key still yields the same default. UaTools.getValue still receives null when an orientation string is unset and still falls back to 0. The inlined getRecordInterval(Context) still delegates to the int overload through the same index lookup. The comment describing the index-to-seconds mapping still applies. Nothing else in the project should need to change, although a quick search for any reflective or named-argument use of setUseZoom is cheap reassurance. Java has no named arguments, so I don't expect any.

For tests, the useful thing to pin down is equivalence. Use a fresh SharedPreferences (for example with Robolectric) and check that each touched getter returns its documented default when the key is absent. Then, after each setter, the matching getter should return the written value: setShowFloatingView/isShowFloatingView, setUseLedLight/isUseLedLight, setSendCrashes/isSendCrashes and setUseZoom/isUseZoom. The boolean setters should also return true from a successful commit. getCameraFrontFacing should read back the int written by setCameraFrontFacing. The orientation getters should map a stored numeric string to the same int as before. If those pass before and after, the cleanup is verified as behaviour-preserving.